The withdrawal view model does not build: it declares `updateCashRemain(Int)` twice, once to store the remaining balance and once to load the withdrawal amounts. Callers need one `updateCashRemain` that does both, so the balance is kept and its withdrawal options appear.

Right now `WithDrawalViewModel` has two `updateCashRemain` functions that both take a single `Int`. The first assigns `cashRemain`. The second, further down, forwards to `getWithDrawalInfo`. Their parameter names differ, but Kotlin does not count that, so the two clash as conflicting overloads and the class cannot build. I could rename one of them. That would force me to decide which existing callers mean "store" and which mean "load", and a caller that wants both would then have to remember two calls. The second declaration's comment describes the moment the balance becomes known, so folding them into one function fits what they intend.

In the merged function I assign `cashRemain` first and only then call `getWithDrawalInfo(cents)`. That way anything that reads `cashRemain` while the request runs already sees the new balance. I also drop the second declaration and move its comment onto the merged one.

Two things still need a look. Every update now triggers a request, so I should check callers that call `getWithDrawalInfo` themselves right after `updateCashRemain`, because they would now fetch twice. A test should pin down that one call leaves `cashRemain` equal to the given cents and issues the withdrawal info request with that same amount.